When the pager scrolls to a target page with an animation, the drag distance can come out wrong, often on a second or later scroll, so it jumps or stops off the target page. Each animated scroll should move exactly from the current page to the target page, no matter what came before.

The update listener runs a ValueAnimator from 0 to the page distance times the pager width. On each frame it calls fakeDragBy with the change in value. That change is currently measured against getLastOffset(), which is state shared outside this animation. Nothing in the listener makes sure it starts at 0. If a previous animation left it at its final value, or other code writes to it, the first frame's delta is wrong. That is probably the source of the jump. Relying on a caller to reset it before every scroll is fragile.

So I'll have the listener keep its own running offset, a field that starts at 0 like the animator does. Each new animation gets a fresh listener, so overlapping or back-to-back scrolls cannot leak into each other. I'll still call setLastOffset(value), since other code may read it. That still needs a check. The sign flip and the comment stay the same. A test should run two animated scrolls in a row, and one scroll after lastOffset has been set to a nonzero value. In both cases it should check that the summed fake drags equal the negated page distance times the width, with no large first-frame jump.